The cart charges tax on the wrong amount: discounts raise the taxable base instead of lowering it, so every discounted order is over-taxed and its total is too high. The cart also still reads items by their older price, product and option fields. It needs to read them by SKU, removals and cost in cents, as the delivery quote already does. And the checkout page cannot read which promotion code the cart has applied, so it cannot pass the code along when paying.

Today `tax` is `((subtotal - credit + totalDiscount) * taxRate).roundToInt()`, and `totalDiscount` is the coupon plus the loyalty discount. Its own KDoc example shows the error: subtotal 1000, credit 100, discount 50 at 0.08 gives 76. A discount should shrink the base, so the sign has to flip. With it flipped, the same example gives (1000 - 100 - 50) * 0.08 = 68, and `total` becomes 1000 - 100 + 68 = 968. `total` itself stays `subtotal - credit + tax`; only tax moves. I'll correct both KDoc examples so they match the code. Rounding still goes through `roundToInt`, so ties still go toward positive infinity.

`subtotal` sums `quantity * price`. The zero-quantity removal path finds the line by `productId` and by sorted option ids. The delivery repository now builds order lines from `sku`, `removals` and `costCents` on `CartItem`, so the cart should use those same fields: `costCents` for the subtotal, and `sku` plus the sorted removal ids for matching. Sorting the ids keeps the match independent of the order removals were picked in, which is the same rule the repository uses for line ids.

For the promotion code, I'll add a read-only getter over `_appliedPromoCode`. That keeps the setter inside the view model. The checkout page probably feeds it into the new `promotionCode` parameter of `presentPaymentSheet`, and that call site still needs a look. Tests should pin tax at 68 and total at 968 for the documented numbers. They should also check that setting quantity to zero removes a line whose removals were given in a different order, and that the subtotal follows `costCents`.